The backup activity history report for incomplete backups can't be built today. Backup batches don't carry their status or error code, so the report can't say why a batch didn't finish, whether interrupted, paused, stopped or exited. Users need each listed batch to show both values.

The BackupBatch domain class holds cloudId, device name and UUID, and the batch start timestamp, and it declares a STATUS enum. It has no field for a batch's status or for its error code. The service that lists incomplete batches filters on the stored "errorCode" value, matching it against the codes for the reason the user picks. For each batch it returns, it has to copy the status and error code into a BackupActivityHistoryElement. Without fields on BackupBatch, Spring Data never maps those document fields onto the object.

I'm adding plain String fields, status and errorCode, with getters and setters. That way MongoTemplate maps them by name. I'm keeping status as a String rather than the nested STATUS enum because the element's setter probably takes a string, and an unknown stored value would break enum mapping. A test should store batches with different error codes and check that only those matching the chosen reason come back, with their status and code set.